The "功能建设中，敬请期待！" notice on the My Performance screen no longer builds against the shared message dialog builder, which now uses different setter names. The screen should compile again and show the same notice, button label, colours and tap behaviour as before.

MyPerformanceActivity builds its placeholder notice with MessageDialogBuilder. It sets right-aligned buttons, a non-cancelable dialog, a 15sp title in c_1E1E1E and a c_FFCE42 "我知道了" button, and attaches a listener. It still calls setPositiveText, setPositiveColor and setActionListener. The builder now exposes setButtonText for the single button's label. TeamPerformanceActivity already registers its listener through setOnActionListener, so the button colour setter is probably setButtonTextColor, which still needs a check. The old calls will not resolve, so the fix is to rename them and leave the arguments unchanged.

Every other call here, such as setTitleSize, setTitleColor, setCancelable and setDimAmount, appears to keep its name on the builder. Other callers of the old names may need the same rename. A check should confirm that the activity compiles, that the label and colour render as before, and that tapping the button still closes the screen.